The guardian add/edit screen and its person-selection dialog no longer build, because the shared toolbar action-icon data and the default dialog now use different parameter names. The call sites need to match the current component signatures so the screen compiles and keeps its back navigation and dialog behaviour.

In `RalraTixAddEditGuardianUi`, the toolbar builds `Actions.ActionIconData` with `iconResId` and `onActionClick`. In `SelectPersonDialog`, `TuiDefaultDialog` is called with `onPositive` and `onNegative`. The shared components now name these `icon`/`onClick` and `onPositiveClick`/`onNegativeClick`, and other screens are being aligned to the same names. Because these are named arguments, the old names fail at compile time. The fix is to rename the arguments at the call sites and leave the values alone. That means the remembered `navigateBack` lambda, the positive handler that copies `selectedItem` into `fullName` before calling `onPassengerNameSelected`, and `dismissPassengersDialog` for the negative and dismiss actions.

Adding compatibility overloads to the shared components would only spread the naming drift further, so I'm not doing that. `iconResId` was misleading anyway, since it takes `Icons.Default.ArrowBack` and not a resource id. Other arguments such as `title`, `positiveText` and `negativeText` keep their names. A UI test should check that the back icon still navigates back and that the dialog's OK and Cancel buttons still fire the right actions.